One analytics test is meant to simulate the app being killed and relaunched partway through. It only restarts the stub server, so the same in-memory analytics instance carries on. It never checks that cached events are reloaded from the database after a real process restart. The test should model a genuine restart so that recovery path is covered.

Right now setUp clears HiAnalytics's private static sImpl by reflection, so each test starts with a fresh analytics instance. The scenario that submits a category event, idles, and then calls StubServer.start() before submitting a search event and calling startUp again keeps the old sImpl alive. Whatever cache that instance holds in memory is reused, so the test passes without ever showing that pending events survive in the database and get read back. To simulate a process restart properly, I need to drop sImpl at that point too.

I'll pull the reflection reset out of setUp into a private static helper, restartApp, with a comment saying that the platform analytics are recreated and the cache is read from the database. Both setUp and the mid-test restart will call it. That is better than copying the reflection code into the test. The database itself must not be cleared, because the test depends on it persisting across the restart. Its existing assertions on what gets sent, and on rows() ending empty, still need a look to confirm they hold once events come back from storage.